The request list adapter no longer matches the domain model it displays. The typology lookup helper it uses has been renamed, typology configs now expose their image as `icon` rather than `iconUrl`, and the subtitle fallback reads `request.details.displayName`, which the request mappers do not fill; they put the service name in `code`. The adapter also only accepts a plain `List<Request>`, not lists of Request subtypes. The list should compile again and keep showing sensible subtitles and icons.

Right now `getView` sets the subtitle to `request.name`, falling back to `request.details.displayName` when the name is null or empty. It resolves the row's typology through `TypologyConfigLookup.findConfig` and loads the icon from `iconItems.get(typologyIndex).iconUrl`. The lookup is now `TypologyLookup.find`, with the same arguments (title, locale, null), and the config field is `icon`, so both call sites follow the rename. The subtitle fallback is the part that matters for behaviour. The request mappers put the service name into `code`, so the fallback should read `request.code`. I'm updating the comment to say so, so nobody brings `details` back.

I'm widening both the `requests` field and the constructor parameter to `List<? extends Request>`. That lets callers pass lists of Request subclasses without copying them. The adapter only ever reads from the list, so the wildcard costs nothing. The `iconItems != null` branch and the `indexOf` match stay as they are. A null or empty name still falls back, and a typology that isn't found still goes to the else branch. I should check that nothing else writes into `requests`, because the wildcard type would stop that. I also need to find other callers of the old lookup and `iconUrl`. A test should check three things: an empty name shows `code` as the subtitle, a matched typology loads its `icon`, and a subtype list is accepted.